The RTF property applier no longer builds against the current document settings model. It still refers to the old member names on the hyphenation and view settings, to the old names of the footnote and endnote keyword tables, and to the compatibility flags under their old field name and type. Those members have since been renamed elsewhere in the project. The applier needs to use the current names so the project compiles again. Each RTF control word must still set the same setting, with the same value, that it set before.

The applier maps RTF control words to document settings. It looks the word up in KEYWORDS and switches on the index. Cases 17 through 20 set four hyphenation fields on config.hyphenation, either as booleans through readBoolean or as integers through parseInt. Cases 21 through 25 set view fields and call a scale setter on config.viewSettings. After that, it tries six RtfControlWords2 tables in turn through findEntry. On the first hit it writes the value as an own property on config.pageSettings under a fixed code: 2500, 2600, 2510, 2610, 2530 or 2630. Later, it takes config.compatFlags as a FlagSet and applies fixed per-word compatibility values.

None of that logic is broken. The names it relies on are stale. The hyphenation fields are now enabled, fullTurn, value and active. The view settings now expose defaultZoom, setZoom, minZoom, animated and smooth. The keyword tables are now endnoteControls, autoEndnoteControls, footnoteNumberingControls, autoFootnoteNumberingControls, footnoteRestartControls and autoFootnoteRestartControls. The compatibility flags are reached as config.compatibility of type RtfFlags, which is the same type the new CompatSettings code passes around when it edits the controlList entries. KeywordTable is also getting a findEntry method that returns Integer.MIN_VALUE for an unknown keyword. That matches the -2147483648 sentinel the applier already compares against, so those checks keep working unchanged.

The obvious alternative is to restore the old names as aliases on the settings classes. I do not want to do that. It would create two names for each field, and other code, such as CompatSettings, is already written against the new names. A straight rename inside the applier is the smallest change and keeps the model as the single source of truth. Several of the new names are unclear relative to what the control words mean; fullTurn and animated are examples. I leave those names alone and only make sure each assignment still lands on the member that replaced the old one.

The main risk is pairing. The order of the table lookups, the codes written, and the readBoolean-versus-parseInt choice for each case must all stay exactly as they are. The first table that matches still wins, so I keep the sequence unchanged. I also need to confirm that each renamed table holds the same keywords as its predecessor. If two tables now overlap, the first-hit rule could route a word to a different code. That mapping still needs a look in RtfControlWords2. setZoom should be checked as well: the old setScale may have clamped or validated its argument, and it is worth confirming that setZoom behaves the same way.

Other code probably still uses the old names too, such as RTF writers or other readers of these settings, and those need the same rename. The compatibility switch further down only reads and writes through the local variable, so changing that variable's declared type should be enough, as long as RtfFlags offers the same set operation the cases call. That also needs checking.

A test should read small RTF snippets containing each hyphenation and view control word and assert that the renamed fields receive the parsed values. It should also check that each footnote and endnote word sets the expected own-property code on the page settings and leaves the others untouched. Finally, it should confirm that an unknown word falls through all six table lookups without any assignment being made.